In the join handling for PlayerJoinEvt, the list holding the kit chest's lore line has an unclear name, baua, that says nothing about what it holds. It should have a descriptive name so the item-building code is easier to read and maintain. Behaviour must stay exactly the same.

Two places in PlayerJoinEvt build the same ender chest item named "§6MCLC kits". Each one creates an ArrayList<String> called baua, adds the single line "§7Choose a kit and go into battle!", passes it to baumeta.setLore, and then puts the item in hotbar slot 0. The name baua is unclear. Since the list only feeds setLore, I'm renaming it to lore in both places. That is a local rename inside each block, so nothing outside the method can depend on it.

The two blocks are nearly identical. Pulling them into a shared helper is tempting, but I'm keeping this change to the rename so it stays easy to review. bau and baumeta are also terse names, but they are probably used elsewhere in the class, so I'm leaving them alone for now. The raw new ArrayList() stays as it is. A test only needs to confirm that joining still gives slot 0 an ender chest with the same display name and lore.